The traffic-control screen no longer builds. The shared helpers it relies on for permissions, saved preferences and song timing now live under a single `app.util` package, with different method names. This activity still imports them from the old `utils` package and calls the old names.

There is also a functional gap. When the English songs are switched on, the code logs "alarmManager called", but no alarm is actually scheduled, so the songs never play at their times.

The screen should compile against the current helpers and schedule the English song alarms when that branch runs, with nothing else about its behaviour changing.

Today this activity imports `NotificationPrefs`, `PermissionHelper` and `ToastHelper` from a `utils` package. Its calls use these names:
- `checkOrRequestPermission` for the storage permission gate, in both toggles and both list-opening click cases;
- `getDuration` for each song's time string;
- `saveTrafficResponse` and `loadTrafficResponse` for the cached server list;
- `clearSavedList` after a fresh fetch.

The helpers now live in `app.util`, and the other screens are moving to that package too. Their method names are `requestPermission`, `getSongAlarmTime`, `saveTrafficListData`, `getTrafficListData` and `sendDataToServer`. Until this file follows, it will not compile.

I want to keep this a mechanical rename at every call site. I will pass the same arguments in the same order, so the control flow stays as it is. The permission check still returns early from `toggleEnglishSongs` and `toggleHindiSongs` when it reports false, and the click cases still open `TrafficSongDetailActivity` only when it reports true. I will also import `ContextLocaleWrapper` from `app.util` to match the other screens. I am not pulling any of these helpers into the activity or wrapping them locally. The point is for every screen to share one set of helpers, and a local shim would just hide the next rename.

The second issue is real behaviour. In the English toggle, the branch taken when `temp` is false logs "alarmManager called" and does nothing else. I plan to construct `SongScheduler` with the activity and `0` at that point. Elsewhere in the file the type extra is 0 for the English list and 1 for Hindi, so the 0 is probably the same English/Hindi type code, but I need to confirm what `SongScheduler` expects for that argument. I also need to check whether creating the scheduler is enough on its own to register the alarms, since nothing here keeps a reference to it. The Hindi toggle gets no scheduler call in this pass.

Two of the renames need a closer look, not just a compile. `getSongAlarmTime` replaces `getDuration`, and its result still goes into the song model as the time. I have to make sure it returns the same kind of string, or the displayed and stored times will change. `sendDataToServer` now sits where `clearSavedList` was, under a comment that says the call clears the saved list under the given key and sets the list flag to "0". Right after it, the code sets `trafficcontrollsonglist` to "0" itself and saves the list response again. I need to verify the new method still clears the saved list under `"trafficcontrollsonglist"` and does not also reset or overwrite what was just saved. If it does, the comment or the call has to be corrected.

The other edge case is the cached path in `onCreate`. It reads from `getTrafficListData` only when the list flag is not "1". That method must read the same stored data that `saveTrafficListData` writes. Otherwise the cached path will return a null response or an empty name list.

For tests, I want the following pinned down:
- the activity compiles against `app.util`;
- granting or denying storage permission still gates the toggles and the two list screens the same way as before;
- switching English songs on, in the branch where `temp` is false, creates exactly one scheduler with type 0;
- after a fetch, the flag is stored as "0";
- a later `onCreate` rebuilds the Hindi and English lists from cache, with the same names and times as the fresh fetch produced.